Picking an electricity duty rate that has a fractional part, such as GLP-SP "Rural Area-7.5%", makes the calculator charge a rounded rate (8 %) and not the rate named in the dropdown. The bill then shows duty charges and a total that do not match the label the user chose. The wanted outcome is that the duty charged equals the selected rate exactly, fractions included, for every tariff that offers a duty choice.

In onItemSelected, TariffDutySelectedListener sets selected_duty from the duty rate list of the current selected_tariff: LTMD_NRGP_duty_rate_list for "LTMD" or "NRGP", and GLP_SP_duty_rate_list, WWPR_duty_rate_list or GLP_duty_rate_list for the other three. Each value goes through Math.round and then toDouble. That call is the cause of the bug. Any fractional rate becomes a whole number, so 7.5 is stored as 8.0, even though selected_duty is already a Double and needs no rounding. The fix is to store the list entry unchanged in all four branches. Keeping rounding for some tariffs would make no sense. Rounding belongs to the final displayed amounts, not to the rate. The class comment also needs to say the rate is stored as it is.

The existing test asserts 8.0 after picking index 1 in spinner_ED and needs updating. It should assert 7.5, press calculate, and check the duty charges and total text. With inputs "2" and "400", the test comment gives a base of 2430.0, which yields "182.25" and "2612.25". I still need to check whether any other code path relied on selected_duty being a whole number, for example in formatting.